Several local variables in the add-other-plot screen carry names that are misleading, meaningless or copied from elsewhere. The two crop-spacing strings are called stringcaltl1 and stringcaltl2. The irrigation list adapter is called cityListAdapter. The picked image's URI is just dat. Three popup-building blocks compute a posAPSATE value that is never read. This makes the screen harder to read and maintain, and the same kind of naming noise runs through sibling screens. Names should say what the values hold, and dead locals should go. Runtime behaviour must stay exactly as it is.

In the save handler, the two spacing fields are read, trimmed and stored in stringcaltl1 and stringcaltl2. The two are then joined with " X " into CROP_DISTANCE. Nothing about "caltl" tells a reader that these are the first and second distances. The surrounding locals already follow a str-prefix style: strPruningdate, strPlotArea, strRemark. So strFirstDistance and strSecondDistance fit that style and match the etDistacefirst and etDistancesecand fields they come from. I'm not renaming those view fields. They are probably bound to layout ids or used elsewhere in the class, and renaming them would spread the change beyond local scope.

In the irrigation dialog, the TomatoIrrigation adapter is called cityListAdapter. That name was most likely carried over from a city picker. Its only use is the very next setAdapter call on rvIrrigation, so renaming it to irrigationAdapter is purely local. It does not change the arrayListIrrigation it receives or the empty position callback.

The variety, chatni-type and bahar-type response handlers each declare posAPSATE as the list size right after filling the list. As far as I can tell it is never read in any of the three. The popup loops use the list size directly and assign to the field pos. Before I delete the declarations, I still want to confirm that no later line in those blocks references posAPSATE; a leftover reference would simply fail to compile. Because they are block-local declarations, removing them cannot affect anything outside the block. Computing a size has no side effects, so nothing is lost.

In the image-result handler, dat becomes imageUri. The order of operations stays the same. The view's URI is cleared before the new one is set so that ImageView reloads even when the same URI is picked again. bitmap and HarvestingPhoto are reset before decoding. The getBitmap call and the 420 x 520 scaling are untouched. I'm only renaming here and not touching the fixed scaling that distorts the aspect ratio. That is a separate behavioural question, and folding it into a rename would muddy review.

Sibling screens get the same treatment. One payload JSONObject carries a meaningless name and becomes jsonObject. A checkSelfPermission result called permissionCamera, even though it checks BROADCAST_SMS, becomes permission. A FaqCatAdapter is named productPostAdapter, and a response-code string is named RespondId. Those renames also stay local. I deliberately leave the permission constant and JSON keys such as PLOT_SRUCTURE and LONGTUDE_2 alone, because they are part of the server contract. The one non-rename in a sibling is replacing literal 2s with PICK_PHOTO in an image-picker call. That is only equivalent if PICK_PHOTO is 2, which needs a check.

There is no new logic here to test. The useful checks are that the build still compiles and that behaviour is unchanged. CROP_DISTANCE should still come out as "5 X 3" for inputs "5" and "3", and as " X " when both are empty. The irrigation list, the three popups and the harvesting photo preview should still render and upload as before. A quick manual pass over the add-plot flow covers that.